When publishing a community post, tags the user deselects still get sent. Deselecting a tag in the first tag group leaves it in the submitted list. Clearing the second group's selection leaves its old tag in place. Pressing publish several times piles up ids from earlier attempts. The submitted tags should match exactly what is selected on screen at the moment of publishing, so posts are not mis-tagged.

Right now MyOnFlexboxSubscribeListener only appends each selected id to tagIdxuanze. The list is never cleared, so a deselected tag stays in it. MyOnFlexboxSubscribeListener1 loops over the selection and leaves tagId at the last id. An empty selection never touches it, so the previous tag survives. On publish, the non-empty tagId is appended to tagIdxuanze, and a dedupe loop keeps the first occurrence of each id in order. That dedupe hides repeats but cannot drop stale ids.

The smallest fix is to treat each callback as carrying the full current selection. The first listener clears tagIdxuanze before adding, and the second sets tagId to null before its loop. An empty second-group selection then means no second tag, and publish already skips a null or empty tagId. I prefer this to rebuilding the list inside the publish handler, because the listeners already receive the whole selected list. One gap I need to check: if publish is pressed twice with no change to the first group, the previous tagId is still in tagIdxuanze until the next selection clears it. The dedupe keeps that from duplicating, but it is worth confirming the publish path. The comments on both listeners and the dedupe need updating. A test should select and then deselect tags in both groups, including emptying the second group, and assert that the submitted ids equal the visible selection.